When a reactor part such as the redstone port is linked to a controller whose chunk is not loaded, looking up its reactor loads that chunk just to find the controller. The lookup should treat an unloaded controller as absent, returning nothing without forcing the chunk to load.

ControllerLink keeps a cached controller and, when that cache is null, removed, in another level or at a different position, it counts a levelLookups and calls level.getBlockEntity on the linked position. On a server level that call can pull in the controller's chunk, so a part asking about a controller far away drags the chunk into memory just to check it. I want an unloaded controller to count as gone. So I guard the lookup with level.isLoaded on the linked position and use null otherwise. That result then fails the controllerType check like any missing entity. I keep this inside ControllerLink rather than in each part so every part type gets the same behaviour, and levelLookups still counts the attempt.

The test places a REACTOR_REDSTONE_PORT and links it to a controller 3000 blocks away along z. It asserts that getLinkedReactor is empty and that level.hasChunk is still false for that chunk afterwards.